Some readers of CollectionValueHighlight look up its data under different names: a value or estimated value, a cover, thumbnail or fallback image URL, a status label, and a quantity accessor. Today the class offers only price, status, imageUrl, catalogCoverImage and the quantity field, so those readers cannot find what they expect. The same data should be reachable under those names too, matching the other collection models.

CollectionValueHighlight stores its constructor arguments unchecked in final fields such as price, status, imageUrl, catalogCoverImage, quantity and copies. Its only derived logic is getEffectiveCopies, which takes the larger of copies and quantity but never less than 1. The related models, including CollectionMuseumCrown, CollectionAnalyticsItem and NewsItem, are getting alternate names at the same time, so this class should follow the same pattern. I plan to add final alias fields that the constructor assigns once from the stored fields. fallbackImageUrl and coverUrl come from catalogCoverImage, thumbnailUrl from imageUrl, value and estimatedValue from price, and statusLabel from status. A quantity() method returns the raw field. Copying the values at construction keeps the class immutable, at the cost of six extra fields per instance.

A few choices need care. quantity() returns the raw quantity, not getEffectiveCopies, so zero or negative values pass through unchanged. That differs from CollectionAnalyticsItem.count, which returns effectiveCopies. Null image or status strings simply carry over to the aliases. I leave equals, hashCode and toString alone, so the aliases do not change equality or output. A test should check that each alias equals its source field, including nulls, and that quantity() returns the stored value even when it is 0.